In the database helper, the local lists built by the two club-retrieval methods have misleading or badly cased names. getClubs returns clubs that are not in the user's list, yet its list is called myClubs. getAllClubs uses a capitalised local name, Clubs, that reads like a type. The names should say what each list holds and follow normal Java casing. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Today getClubs queries CLUB_TABLE_NAME where KEY_MINE equals 0, so it builds and returns the clubs the user has not joined. It still collects them into a local called myClubs, which suggests the opposite and will mislead anyone reading or changing it. getAllClubs selects every row but keeps them in a local named Clubs. With the capital letter it looks like a class name and breaks the lowerCamelCase used elsewhere. Both methods follow the same pattern. They run rawQuery on the readable database, build a Club from columns 0, 1 and 2 for each row, close the cursor, log any exception under "log_tag", and return the list.

I'll rename both locals to clubs. That is correct for both methods because each variable is local to its own method, so there is no clash. The names describe the contents without repeating the filter, which the comment above getClubs already explains. The method signatures, the SQL and the cursor handling stay as they are, so callers need no change. The only risk is missing a use of the old name, and the compiler catches that. No new test is needed. An existing test, if there is one, should still pass, showing that getClubs returns only clubs with KEY_MINE = 0 and getAllClubs returns every row. The same cleanup touches names in other classes, such as sortedClassroums and a thread called test.